The lesson screens in this module each call their asset helper from a different package: app.core.common.util, app.core.base.assets, com.lesson.app.util, core.lesson.app.assets, and others. Each screen only builds against whichever copy it names. That makes the module fragile, and a fix to bitmap loading, audio playback or screen teardown reaches only some screens. I want every screen, including this table-picker screen for lesson cbse_g08_s01_l06, to use the one shared helper in app.core.ResourceUtil. The screen should look and behave exactly as it does now.

This CustomView leans on AssetUtils from app.core.common.util for almost everything outside its own layout. The constructor sets the static lessonPrefix to "cbse_g08_s01_l06", calls forceGcAndNotify after loadContainer, and registers a screen listener whose onScreenDestroy runs disposeAll and releaseMediaPlayer. loadContainer fills imageView1, imageView2 and later popuplayout with BitmapDrawables from loadBitmapFromPath, through setBackgroundCompat. drawRoundcornerRect passes its GradientDrawable through setBackgroundCompat as well. The click listener plays an sfx sound, then picks one of eight triplet images by m: one each for 2 to 8, and a final else for anything else. The list adapter sizes its rows with getTextSizeForResolution and setTextSizeForResolution, and playMyAudio uses playAudio with a completion listener.

The problem is not in this screen's logic. It is that the helper lives in several packages across the module, and each screen binds to its own copy. The sibling screens import AssetUtils from app.core.base.assets, com.lesson.app.util and core.lesson.app.assets. Those are all moving to app.core.ResourceUtil, so this screen has to move too. If it doesn't, it keeps a dependency on a package the rest of the module is leaving behind.

I am going to do a straight rename: swap the import and replace every AssetUtils reference with ResourceUtil, keeping the same method names and arguments. I could add a thin forwarding AssetUtils in the old package, which would leave this file untouched. But that keeps the split alive and hides which screens still depend on the old path. Renaming call sites matches what the other screens are doing, and it makes a missed reference a compile error instead of a silent fork.

The one place I must be careful is the listener type. This screen builds an anonymous AssetUtils.OnScreenDestroy, while the sibling screens use ScreenDestroyListener nested in ResourceUtil. I'll write ResourceUtil.OnScreenDestroy here, but I still need to check whether ResourceUtil actually declares a nested type by that name. If it only offers ScreenDestroyListener, this screen won't compile until the name matches. I also need to check that ResourceUtil has a writable static lessonPrefix. That field has to be set before loadContainer runs, because loadBitmapFromPath probably resolves names like "t2_31_12" against it. The call order must not change. The instance fields hightxtSize and normaltxtSize are computed when the inner class is built, so ResourceUtil has to be ready to answer getTextSizeForResolution by then. That is likely the same assumption the old helper relied on. The bare getDpAsPixelX(8) call, whose result is dropped, stays exactly as it is. This is a rename, not a cleanup.

Beyond this file, every other screen still importing an old AssetUtils path has to move as well. Once nothing references those old packages, they can probably be removed, though I still need to confirm that nothing outside the screens uses them. The R import from com.bradenor.dalbetro.cbse.g08.s02 and the DisposableRelativeLayout base class stay as they are.

Since behaviour should not change, the test is mainly that the module compiles with no AssetUtils references left. Beyond that, opening this screen should still set the lesson prefix and load the backgrounds for imageView1, imageView2 and the popup. Picking m from 2 to 9 should show the matching triplet image, and the intro audio should play and unlock upperlayout. Destroying the screen should call disposeAll and release the media player through the listener, so a second screen can play audio right after.